SortingDialog hands its chosen sort back to the parent fragment with an explicit Parcelable cast on currentSort. The cast is redundant noise and brings in an import used nowhere else. The code should read cleanly while passing back exactly the same result.

When the dialog finishes, it builds an Intent, puts currentSort under "result_sort", and calls onActivityResult on the parent fragment with the request code from "args_request_code" and -1 (RESULT_OK). The value is cast to Parcelable before putExtra. That cast only matters if Java would otherwise pick a different putExtra overload or fail to resolve one. If currentSort's declared type implements Parcelable and nothing else that putExtra accepts, then putExtra(String, Parcelable) is the only fit and the cast does nothing. The Parcelable import exists only for this cast, so it can go too.

The one risk is the overload choice. If the sort type also implemented Serializable, the call would be ambiguous without the cast, or would switch to a different overload. The receiver probably reads the extra as a Parcelable, so that would matter. I still need to check the type's declaration before dropping the cast. If it holds, the extra is written exactly as before and a test should confirm the parent still gets the same sort back under "result_sort".